When every component in a dialog's focus order is disabled, moving focus forward or backward never finishes and probably ends in a stack overflow. Focus traversal should skip disabled components and, when none is enabled, report that there is nowhere to go instead of failing.

Right now, when getNextFocus or getPreviousFocus lands on a component that is not enabled, it calls itself again with that component's name. With several disabled neighbours this recurses once per disabled item. If no entry in focusOrder is enabled, the recursion has no exit and runs until the stack overflows. I want to replace the self-call with a loop that steps focusIndex through focusOrder with wraparound. Going backward, I add focusOrder.size() before taking the modulo so the index never goes negative. The loop is capped by the size of the list. Once it has checked every slot without finding an enabled component, it returns null.

Iterating directly also keeps focusIndex consistent with the name returned, and avoids re-running whatever lookup the method does at entry. Callers now have to cope with a null result, so I still need to check every caller of both methods.

Tests should cover three cases. First, both directions return null when everything is disabled. Second, a run of disabled components is skipped to the next enabled one. Third, the skip wraps correctly past either end of the list.